The ring data calories screen no longer builds against the current shared chart and date-picker module. That module has renamed the constructor parameters of its report, card and date-config classes, and its week/month start helpers are now called differently. I want the calories view model brought in line so the project compiles again. The day, week and month charts, the goal lookup and the highest/lowest cards must behave exactly as they do today. The other ring data screens (distance, HRV, sleep and others) have the same breakage and need the same alignment.

The calories view model builds its chart state in three places. For the date switcher it posts an `SwitchDateTypeTimeView.InitDateConfig` with a start time, the current time and the current tab type. For each tab it builds a `CaloriesReportConfig` carrying the tab type, the bucket list, the highest value, the average for weeks and months and, for months, the number of days. In `setViewValue` it builds a `CaloriesCardValue` with formatted highest and lowest strings and their timestamps. Every one of these calls uses named arguments such as `initTime`, `type`, `reportData`, `highestValue`, `durationOfDays`, `highest` and `lowest`. The week and month branches find their start calendar by passing a `Calendar` and a timestamp to free functions `getWeekStartTimeInstance` and `getMonthStartTimeInstance`.

The common module has moved on. Its config classes now use other parameter names: `currentTime`/`currentType`, `timeType`/`realValues`/`maxValue`/`monthLastDay`, and `highestValue`/`lowestValue`. The report configs want a `List<SingleReportPoint>` where this code holds `arrayListOf<SingleReportPoint?>`. The start-of-period helpers are now extensions on `Calendar`. `RingAlgorithmFactorManager.getNewActivityData` now expects a mutable list, but the DAO result is not one. None of this is a logic problem. The call sites are simply out of step with the API.

I will change the call sites and leave the library alone. I could add deprecated overloads or old-named default parameters to the common classes. But the distance, HRV and sleep view models already need the same kind of rename (for example `unitStr`→`unit`, `maxResValue`→`maxValue`, `maximumXValue`→`monthLastDay`, and the sleep chart info fields). A compatibility layer would have to cover all of them and would keep two vocabularies alive. Since named arguments are used everywhere, the rename is mechanical and easy to check. The Calendar calls just move the receiver: `timeInstance.getWeekStartTimeInstance(startTime)` replaces passing it as the first argument. For the DAO result I call `toMutableList()`. That is a copy, so the algorithm may now work on its own list instead of whatever the DAO returned. That should not matter here, because the result is only used for the return value.

The one part I am uneasy about is the list cast. `reportList as List<SingleReportPoint>` is an unchecked generic cast. It does not filter anything, so any null buckets in the list are still there at runtime. I need to look at whether the week and month loops leave nulls for days with no data. I also need to look at whether the chart code in the common module now reads elements as non-null, because then a null would fail at the point of use, not at the cast. I am keeping the cast as a direct substitute so the content passed to the chart stays the same, but this boundary needs checking.

The values themselves stay the same. `InitDateConfig` still falls back to `nowTime` when there is no minimum timestamp, and otherwise multiplies that timestamp by 1000. The month branch still sends the real month length from `getActualMaximum(Calendar.DAY_OF_MONTH)` even when there is no data, so the chart keeps its width. The card still shows `defaultStr` when highest or lowest is negative, and its timestamps are still scaled by 1000.

Tests should check that each tab's config carries the right type, points, max, average and month length. They should check the empty-data month case, where only the type and the day count are set. They should check that the extension-form week and month start calendars match what the old helpers returned, including at month edges. They should check that the card placeholders appear for negative inputs. Finally, a test should feed the week and month chart through a bucket with no data to confirm the cast list renders without failing.